In the authorization policy configuration class, the nested validate method calls `java.util.Arrays.asList` with the fully qualified name, unlike the rest of the file, which imports its java.util types. The call should read like the surrounding code, with no change in validation behaviour.

The nested validate method in CFGAuthorizationPolicy first calls super.validate(messages). It then passes m_idTokenDef and m_userDataDef as a list to the overload of validate that takes a collection. It builds that list with a fully qualified java.util.Arrays reference. The file already imports ArrayList, Collection, Collections and List from java.util, so the qualified name is an inconsistency rather than a need. I'll add an import for java.util.Arrays next to the other java.util imports and use the short name at the call site.

Before adding the import, I want to confirm that no other class named Arrays is imported or declared in scope. A clash would explain the qualification, and a new import would then fail to compile or resolve to the wrong type. If that check is clean, this is purely cosmetic: the same two elements are passed in the same order, and any nulls behave as before. No new test is needed beyond the existing validation tests still passing.